When the area screen (AreaActivity) is opened without the area it expects, it misbehaves and may crash a background thread. It should instead show the error toast "Terjadi kesalahan" and close itself, with no thread of the app crashing. Separately, the step-detail upload test should verify that the form stays hidden while the save is in flight after the photo uploads.

Today the step-jobs test only covers AreaActivity opened normally from the list, with its area in the intent. Nothing checks what happens when the intent carries no area. Probably the screen reads the extra unguarded and fails somewhere, either on the main thread or in a background load. The wanted behaviour is the error toast plus finishing. To catch crashes off the main thread, I can install a default uncaught-exception handler that collects throwables. Then I open the screen with an empty Intent, assert the toast and isFinishing(), and give stray threads about 300 ms before asserting the list is empty. The handler has to be reset to null afterwards so other tests are not affected. The screen itself also has to change to check for the area and bail out early, and those changes are still to be made.

In the detail upload flow, the test currently runs the scheduled jobs and waits for the screen to close. The shared Host.uploadAndSave helper does the same and also asserts the form stays hidden while the save is in flight. I'll switch to it to match the area test.